The gift scroll views in the live-room gift widget still depend on the old cute-room density helper and the old sword logger. They should use the shared base library's dp-to-px utility and logger instead, so the widget no longer relies on the legacy libraries and behaves the same as before.

GiftLandScrollView sets its 135dp vertical step once, as a field initializer, through DensityUtil.dpToPx. It also imports Logger from the sword log package. GiftHorizontalScrollView uses the same DensityUtil helper for its 3dp vertical-travel threshold when deciding whether to take the gesture from its children. The need here is to move off those legacy packages. Utils.DpToPx in baselib and Logger in baseutil should fill the same roles. I swap only the imports and the call sites and leave the scroll logic alone.

For the swap to be safe, Utils.DpToPx must return the same pixel value as the old helper. It also has to work during construction, because stepWidth is computed before the constructor body runs. Both points probably hold, but I still need to check them. Any remaining Logger calls in the file must match the signatures of the new Logger. The ScrollPositionListener interface gets its own file in the giftWidget package.